When an SVN object request or commit fails, the request controller hides the failure. A UserException during the request or commit jobs is only printed to the stack trace. Then the job carries on as if it had succeeded and runs its follow-up UI steps. Lower-level SVN, AS400 security and IO errors are logged but otherwise swallowed. Users need to see a clear message when requesting or committing objects fails, and the flow should stop there rather than continue. Also, choosing "continue in requested mode" in the dialog should not leave a commit flag set from an earlier step.

In the Eclipse jobs that call requestObject_B and the commit routines, each catch of UserException only calls e.printStackTrace(). Execution then falls through to g_monitor.done() and a Display.getDefault().syncExec block that carries on with the next stage. A failed request or commit therefore looks to the user like a success. The deeper method that catches SVNException, AS400SecurityException and IOException is similar. It calls MdLog.logError and keeps going, so it computes its end time and returns as if nothing happened. Callers never learn that it failed.

In each of the three UserException handlers I want to show an MdMessage with g_sessionId, level 30, a short description and the exception. The texts are "Problem requesting objects", "Problem committing objects" and "Problem committing source objects". After the message I call g_monitor.done() and return Status.OK_STATUS early, which skips the follow-up syncExec. I return OK rather than an error status because the MdMessage already reports the failure, and I don't want Eclipse's own error dialog showing it a second time. In the low-level method I keep the logging and then rethrow as IllegalStateException wrapping the cause. A checked exception would ripple through signatures, and whether callers translate it into a UserException still needs a look. If none do, it surfaces as a job failure, which is still better than silent success.

Separately, on both paths where g_dialogReturnCode == 0 schedules requestJob3 via prepareRequestJob3B or prepareRequestJob3C, I reset g_doCommit to false first. That way "continue in requested mode" can't inherit a commit from an earlier choice. A test should force a UserException and check that a message appears, that the monitor completes and that the follow-up runnable does not run. Another should check that an IOException in the low-level method propagates instead of being swallowed.